The AIDP discovery record holds only the IPv4 settings: model, MAC, address, subnet mask and gateway. An IPv6 setup also needs the appliance name, the prefix length and the address type, and the record has nowhere to keep them. Because of that, an IPv6 configuration cannot be passed through discovery and on to the TEST-IP and SET-IP requests. I want the record to carry these three values. Existing IPv4 callers should keep working without any change.

AidpDiscoverInfo is built from five values, and its getters return only those. Elsewhere the session is getting TEST-IP and SET-IP overloads that take an address type. For a non-IPv4 type they write extra records: TAG-5 is the address type and TAG-6 is a one-byte-length record, going by its comment the prefix length. TAG-7 carries the name. So the info object has to supply a name and a prefix length, and it should hold the address type too. I will add a second constructor that chains to the existing five-argument one and then sets m_szName, m_nPrefixLength and m_nAddressType. Chaining keeps the IPv4 setup in one place. I am adding an overload rather than widening the existing signature, because every current IPv4 caller would otherwise have to change.

The fields need defaults so that objects built the old way stay consistent. The name defaults to an empty string, so nothing that writes the name gets a null. The prefix length defaults to 0 and the address type to 1, meaning IPv4. I will expose getName and getPrefixLength for the session writer. The address type has no getter, because the session takes it as an explicit argument. A test should check two things. An object from the old constructor returns "" and 0. The new constructor returns the name and prefix it was given, and its IPv4 getters match what the five-argument path produces.